On the member information change loading screen, the loading flag and the returned display type are taken from the wrong view model. The fragment's `viewModelLazy` yields the `ObmeLiaViewModel`, not a loading view model. The loading state should reach the member-information check's view model. The result handed back to the calling activity should carry the display type that the check was started with.

Today `LoadingObserver` casts `viewModelLazy.getValue()` to `MemberInformationLoadingViewModel` in two places. Case 0 does it to push the loading flag with `loading.update`. The result path does it to read `displayType` for the `key_various_change_display_type` extra. In `MemberInformationChangeLoadingFragment`, however, `viewModelLazy` is built for `ObmeLiaViewModel`, so that cast cannot be right. The fragment is also moving `accountViewModel` from `ConfirmationViewModel` to `CheckMemberInformationViewModel`. It now reads `displayType` (a `ChangeCategory`) from it to decide whether to submit. So the check view model is the single owner of both the loading flag and the display type, and the observer should read `accountViewModel` too. Otherwise the flag it sets and the type it returns would drift from what the fragment actually used.

`CheckMemberInformationViewModel.loading` is probably a plain `MutableLiveData`, so I call `setValue` rather than an `update` helper. Observers fire on the main thread, so there is no need for `postValue`. The unboxing of `isLoading` still throws on a null value, and I leave that as it is. In the result path, `setResult` must still run before `finish` with -1 (`RESULT_OK`), or the caller loses the extras. A test should pin two things. First, a loading emission lands in the check view model's `loading`. Second, the result intent's display-type extra equals that view model's `displayType`, and no `ClassCastException` occurs.